Several methods in this class and in related UI classes use opaque local names such as `n` for a dialog and `tx1t` for a parameter. This makes the dialog-building code hard to read and maintain. The names should say what the variables hold, and the behaviour of each dialog should stay exactly the same.

In `menu0Incoming`, the dialog is held in a local called `n`, and the unused string parameter is called `tx1t`. The method builds a modal `JDialog` titled "Ətraflı" and puts a bordered response panel in the SOUTH position and the scroll pane in CENTER. It sets the editor text from `txt`, calls `setBounds(0, 0, 800, 600)` and then `pack()`, and shows the dialog. I am renaming `n` to `dialog` and `tx1t` to `text`. Renaming the parameter does not affect callers. It matters that `txt` is a separate identifier from the parameter, so the new name `text` must not shadow or collide with it. I'll check that `txt` still resolves to whatever it referred to before.

I'm keeping this a pure rename. Fixing the bounds-then-pack ordering or the 5-point font would change behaviour, and the method comment already documents that ordering. The same renaming goes through sibling files: `dialog` in the respond methods, and descriptive names for `mgh`, `nmn`, `hh` and similar. Since nothing functional changes, the test is simply that the project compiles and that the dialogs open with the same titles, layout and modality as before.